The page hit-test result type and its members have unclear one-letter names, and callers cast the lookup result to reach them. Annotation handlers and selection code that read a hit are hard to follow. I want that type and its fields named for what they hold, with behaviour unchanged.

Today getPagePosition finds the page item under (x, y) and converts the point to page coordinates. It asks PDFPageCache.hitTestPage with mode 1 and casts the answer to PDFPage.a. If no page is found, it returns null. Callers then read cryptic members: the hit object as b_3 and the annotation type as a, and they build a hit with the static PDFPage.a.a(annotation). I am renaming the type to say it is a hit result. The object becomes target, the type becomes type, and the factory becomes forAnnotation. I am not adding a wrapper or comments, because every consumer already depends on the same fields and a wrapper would leave the unclear names in place.

Dropping the cast means hitTestPage probably has to declare the new type as its return type. I still need to confirm that. The rename also has to reach everything tied to this type. That includes the abstract getPagePosition and the concrete getPageAt override in BaseJumpController, the override in PageScrollController, getPageTextAt in PageCoordinateMapper, and PageRenderLogic. It also includes the onSelect and bindAnnotation signatures, plus the readers in TextMarkupAnnotationHandler, MarkupSelectController, TextMarkupEdit, InkTool, FreeTextEdit and AnnotationUtil. A test should pin down two things. A point outside any page still yields null. A hit on a markup annotation reports its type and carries the same annotation object as its target.